Move this module's BaseActivity onto the shared base.ui.activity.BaseActivity and the modulebase.common.util helpers, which the other modules' activities are also moving to. The lorrizo activities, with their patient-record and card-prompt behaviour, must keep working on the unified base.

Right now this BaseActivity extends ModuleBaseActivity and imports ActivityNavigator from modulebase.util.other. Its onCardPromptDismissed reads the patient record through the inherited application field, as application.getUser().patRecord. Elsewhere activities are being moved onto base.ui.activity.BaseActivity, where the app reference is called app, and ActivityNavigator now comes from modulebase.common.util. So I switch the superclass and the import, and rename application to app in the dismissal callback.

The class is itself called BaseActivity, so I can't import the new parent under its simple name. I write the fully qualified base.ui.activity.BaseActivity in the extends clause instead of renaming our class, because lorrizo subclasses probably reference it. I still need to check that the new base declares onCardPromptDismissed, or the @Override won't compile. I also need to check that anything else used from ModuleBaseActivity exists there. A test should confirm that dismissing the card prompt still passes app.getUser().patRecord to onIllPatChosen.